The medical procedure query layer supports only one style of procedure lookup: a description and attendance type, plus country, unit type, movement type, insurance user, pool type and implantation date. Callers also need to search procedures by description for a unit and provider, by code or description, by transaction, to look up supplies by transaction, to find the transaction for an attendance type, and to find packages, optionally restricted to a unit and provider.

Today AbstractMedicalProcedure declares a set of abstract lookups, among them a findProcedureByDescriptionAndAttendanceType that takes a pattern, country code, unit type, movement type, insurance user code, pool type code and implantation date. Callers probably reach the concrete implementation through the static accessor that returns it. There is nothing for searching by unit code and provider code with an exact-code switch, nothing keyed on a transaction code, nothing for supplies, and no package search. So the new search paths have no contract to call through.

I will declare the new operations as abstract methods on the same class, so they follow the pattern the class already uses. That means an overload of findProcedureByDescriptionAndAttendanceType that takes unit, provider, attendance type and an exactCode Boolean. It also means a plain code-or-description search, a method that resolves the transaction int for a unit, provider and attendance-type code, procedure and supply searches by transaction and search-term type, and two overloads of findPackagesByDescription. Every concrete subclass must then implement all of these, or it stops compiling, and I still need to check which subclasses exist. The overloads differ only in their parameter lists, so callers have to pass the right types. Tests should cover exact-code matching versus partial matching, and package lookup with and without unit and provider.